The map-type list adapter and the map chooser activity compare the saved map SDK against bare numbers: 3 for Google and 4 for OpenStreetMap. These magic numbers are duplicated in several places with nothing tying them together, so a reader cannot tell what they mean. If the SDK ids ever change, some of these checks could silently stop matching. The checks should refer to the SDK ids by name from one shared place, with behaviour unchanged.

In MapTypesListAdapter's child view code, savedMap is compared to literal 4 in two places. The first is the block that swaps map types 1 and 2 for the OpenStreetMap SDK. The second decides whether the OpenStreetMap rows get a check mark. A literal 3 gates the Google rows' check mark and thumbnail. ChooseMapsTypeActivity has the matching literals as switch cases on groupPosition - 2. The meaning lives only in comments, and the two files have to agree by coincidence.

I'll use HomeActivity.MAP_SDK_GOOGLE and HomeActivity.MAP_SDK_OSM, with values 3 and 4, and replace every literal with them. The constants go on HomeActivity rather than inside the adapter because the activity switch needs them too. They must be compile-time constants (static final int) so they are legal as case labels. The adapter needs a new import for HomeActivity. The swap logic itself and the uncovered groups stay as they are. That includes the case where groups above 6 match nothing but still consume the click, because this is a rename only. A test should pin down that with saved SDK 4 and stored type 1, child 2 shows as checked. It should also check that with SDK 3 the child matching the type is checked, and that clicks still submit the same results as before.